Computing a relative URI fails when either the target or the base has a scheme that java.net.URL does not recognise, such as "xy:". In that case no relative form exists, and the absolute target text should come back unchanged. Today the call breaks instead.

Today getRelativeURI(URI) treats a URI with no colon as already relative and returns it unchanged. Every other URI goes to getRelativeURI(makeURL(...)). For a scheme URL does not know, makeURL probably returns null, and the URL overload then dereferences it when it reads the protocol. The same thing happens to baseURL when the base itself has an unknown scheme, as with "xy:/a/c.xsd". I'll call makeURL once in the URI overload and return the text whenever the result is null. In the URL overload I'll add a null check on baseURL next to the existing scheme, host and port mismatch checks, because having no usable base is the same situation: no relative form.

While in this code I also need to look at the workspace branch. There, basePath is replaced inside the try block before file's path is read. I'll read file.getProjectRelativePath() first, so that a target with no workspace file still leaves both full paths to compare. I'll also stop setting the device to "" and take basePath's device instead, so that equal paths really compare equal. Tests should cover an unknown-scheme target against a file base returning "xy:/a/e.xsd", and a file target against an unknown-scheme base returning the file URI unchanged. The existing prefix, host and no-scheme cases should stay as they are.